The daily challenge goal field named `minutes` actually holds a number of seconds. Code that reads it needs comments warning about this. The menu item class has an unclear name, `MenuItem2`, and its `iconRes` field holds a navigation destination id, not an icon. These names should say what they hold, so readers stop misusing them.

In the meditation timer, `elapsed` counts up once per tick. When the daily challenge is running, the timer compares it against `goals.minutes`. A comment there also warns that this value is really seconds. `MenuFragment` also turns the same field into whole minutes for the label by dividing by 60. The names are what mislead, not the arithmetic. So I'm renaming the field to `seconds` and leaving the values alone. Converting the stored value to real minutes would mean changing both the comparison and the label math, and possibly whatever fills `Goals`. That is more risk for nothing gained.

The rename touches `Goals`, the label code in `MenuFragment`, and the check in `Meditation`. At the same time I'm renaming `MenuItem2` to `MenuItem` and `iconRes` to `destinationId`, and updating `MenuAdapter`'s navigate call and its doc comment to match. I should probably check whether `Goals` is filled from parsed data where the field name matters, since renaming it could break that mapping.

Behaviour should not change. A test should confirm that the "med" task is marked checked once `elapsed` reaches `seconds`, and not before. It should also confirm that the label still shows, for example, 3 for 180.